Visibility calls across the app pass bare integers to setVisibility: 0 to show a view and 8 to hide it. In FinanceTextWatcher, the result row layout_item2 and the tv_financing_reminder hint are toggled this way, and so are views in several other activities, adapters and listeners. Anyone reading the code has to remember what 0 and 8 mean, and lint cannot catch a wrong value. I want every such call to say plainly whether it shows or hides the view. Behaviour must not change at all: the same views shown or hidden under the same conditions.

Right now FinanceTextWatcher reads the transfer amount and price and strips the commas. If either fails StringUtils2.isValidAmount, it hides layout_item2 with setVisibility(8), clears discountHintText, sets rateText to "0.0000%" and returns. Otherwise it shows layout_item2 with setVisibility(0) and computes a rate. The rate comes from calcRateWithSum in the accrued-interest branch and from calcChangeRate in the other branch. In each branch it shows tv_financing_reminder when the relevant rate (principalRate or amountRate) is below 50.0 and hides it otherwise, again using 0 and 8.

The problem is only readability. The values are right: 0 is View.VISIBLE and 8 is View.GONE. Other files already carry comments explaining that, which is a sign the literals get in the way. Using the named constants from android.view.View keeps the compiled behaviour exactly the same. It also lets the @Visibility annotation check work, and a reader no longer has to decode numbers. I considered a small helper such as setShown(view, boolean), but the branches already make the condition clear, and a helper would touch more code than this needs. Direct constants are the smallest faithful change.

This file does not import android.view.View yet, so I need that import. Conditions, early returns and the 50.0 threshold all stay as they are. The mapping has to be exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, because GONE and INVISIBLE lay out differently. The same substitution goes into the other callers, including ActionClickListener, ResetTradePwdWayActivity, ReceivePayDeclareFourthActivity, ContactListAdapter and CalculatorClickListener, adding the import where it is missing. I should grep for any remaining setVisibility(0), setVisibility(4) or setVisibility(8) so none are left behind.

Since nothing changes at runtime, a test only needs to guard the observable states. With an invalid amount or price, layout_item2 is GONE and rateText reads "0.0000%". With valid inputs, layout_item2 is VISIBLE, and tv_financing_reminder is VISIBLE exactly when the rate is below 50 and GONE at 50 or above.